The window slide-in and slide-out animation assumes a 480-pixel-wide screen. At any other screen width the window starts and ends in the wrong place, and its button action fires at the wrong moment. The slide distance should follow the game's configured screen width.

Right now `Init` parks the window at `m_SetOff_X = -480`. In `MOVE_OUT`, the offset grows by 30 per frame until it reaches 480 or more. At that point `ExecBTN(m_ExecBTN)` runs, and then `Init` resets state. Both numbers are the screen width written out by hand. If the display width differs from 480, the window either is not fully off-screen when it starts, or it finishes its exit early or late. `CCExec_Scr` has the same hardcoding on `m_Pull_X`. I'm switching both classes to `CCDEF.PIXEL_W` so they stay consistent with each other.

I'm keeping the fixed 30-pixel step. Because the exit check is `>=` and not `==`, a width that isn't a multiple of 30 still ends the slide. The comment about 16 frames to reach 480 only holds for a 480 width, so it needs a look. A test should set the width to W and check two things: the window starts at -W, and `ExecBTN` runs exactly once, before `Init`, when the offset first reaches or passes W.